TaskBadgeBlock no longer compiles against the uikit text API: its header title is still rendered through the old text composable import. The badge has to keep showing its one-line "Header"-tagged title with the same style and colour, so the module builds again.

TaskBadgeBlock draws its title through the uikit text composable, passing a modifier with wrapContentWidth, start and end padding and the "Header" test tag, plus TextState.SmallMedium24 and the computed color. The uikit texts package is being reworked around it. Sibling changes rename LoaderText's title parameter to text and move Spacer imports to the layout package. So the name this file imports from com.seldevex.dap.mobile.uikit.texts probably no longer resolves. The composable to call there now is TextContent.

I'll swap the import and the call site to TextContent and leave the arguments alone, since the named parameters (modifier, style, color) appear to carry over. I still need to confirm that TextContent accepts the same parameter names and any remaining ones past color, such as a max-lines setting that keeps the title to one line. A simpler rename is better than wrapping the title in a local helper. Tests should still find the node by the "Header" tag and check it renders on a single line.